Several screens, including this fill-in-the-blank choice dialog, do their dp and sp to pixel conversions through a class imported as `com.blankj.utilcode.util.w`, whose name is unclear and which is not the utilcode library's public size helper. They should use that public helper instead, so the code builds against the library and keeps the same dialog size and divider thickness.

Right now the dialog fixes its window at 310 by 268 dp after setContentView by writing the converted sizes back into window.attributes, and its item decoration sets a 0.5 dp divider height, all through w.dp2px. The odd class name is the problem. It is probably not something the utilcode dependency provides under that name, so these calls can't be relied on to resolve. The library's SizeUtils offers dp2px and sp2px that take a float and return an Int. That means I can swap in SizeUtils.dp2px and keep every call site and the arithmetic around it as it is. I'd rather do that than write a local conversion helper, because the rest of the module already imports from the same package.

The same import shows up in many places: popup windows, other dialogs, activities, and the clickable-span font sizing that uses sp2px. I have to replace all of them, then search the project for any remaining import of `util.w`. The 0.5 dp divider is the edge case. It should still come out as at least one pixel on common densities, but I'll check how SizeUtils rounds. A test should confirm that the dialog's window width and height equal the converted 310 and 268 dp values and that dividerHeight is greater than zero.